After a scan check-in, the app should display exactly the message the server returns rather than substituting its own hardcoded success text. The same applies to the password change and reset screens, so every screen reports server results the same way.

Right now the scan check-in callback reads "msg" with optString. When "code" is 0 and the message is empty, it replaces it with a local "签到成功" string before toasting. The password screens carry the same pattern with their own fallback texts. That means the wording users see can come from two places, and the client-side strings can drift from what the server reports. I want the server's "msg" to be the single source of truth.

So I read it with getString and pass it straight to ToastUtils.show. That lets me drop the TextUtils import, which nothing else in this class needs. One edge case: getString throws if "msg" is absent. onSuccess already declares Exception, but I still need to check how the request helper treats a thrown exception. A test should confirm the toast shows the server's "msg" unchanged for both zero and non-zero codes.